ConfirmDialog offers several differently named methods for showing a dialog: showConfirm, showError, showConfirmDialog, showAlertDialog, showMessage and showAlert. They all take the same title id, message id, positive listener and negative listener, and the screens pick between them with no clear rule. The names hint at different dialog styles that callers cannot rely on, and the helper is hard to maintain. The dialog should be shown through one consistent call everywhere. It should also reliably know when it has been closed, so that checks like "is it already showing?" are accurate.

This activity opens a ConfirmDialog in many places: the back and home key confirmations, the send and re-record prompts, the SD-card and rename failures while saving, the missing-file cases, delete and update failures, and playback failure. Each call passes the same four things: a title resource id (or -1), a message resource id, and a positive and a negative listener. Confirmations go through showConfirm and failures through showError. Other screens do the same job with showConfirmDialog, showAlertDialog, showMessage and showAlert. The argument list is identical in every case. The method name is the only thing that changes, and it tracks the caller's intent rather than any visible difference I can rely on.

That spread of names is the problem. A reader has to open ConfirmDialog to find out whether showError differs from showAlert. Any fix to how the dialog is built has to be repeated or routed through all of them. The names also invite a new caller to add yet another variant. I want one method, show(title, message, positive, negative), and every call site moves to it. The title argument does not carry the error-versus-confirm distinction, since error cases pass R.string.dvs_dialog_title_error or -1 and confirmations pass -1. I don't see anything the name needs to add. Before I delete the old variants I still need to check whether any of them differs inside ConfirmDialog, for example in icon or button labels. If one does, that difference has to move into show or be driven by the arguments, so no screen changes look.

I considered keeping the old names as thin wrappers around show. It would shrink the edit, but it keeps the misleading vocabulary alive, and new code would keep choosing between them. The call sites are mechanical to change, so I rename them all in this activity and in the deletion, record and play screens, and then remove the old methods.

The other part is knowing when the dialog closes. The deletion screen guards with confirmDialog.isShowing() before opening the delete prompt. That guard is only as good as ConfirmDialog's idea of whether its dialog is still open. DismissListener already switches on a kind to dispatch onDismiss: kind 1 retries a ProgressDialogTask request, kind 0 sends a BaseActivity to the background, and anything else is treated as DMBWeb. I add kind 3, which calls back into ConfirmDialog.dismissed(dialog), plus a constructor that takes a ConfirmDialog so callers cannot pass the wrong kind. show can then register that listener, and ConfirmDialog can clear its showing state however the dialog closes: a button, the back key, or some other dismissal. Without the new kind, an unknown kind would fall through to the DMBWeb branch and cast the owner wrongly, so the new kind needs its own case.

Edge cases: a title of -1 must still mean "no title", as many call sites rely on it. The back-key path consumes the key and leaves navigation to the dialog listeners, so the listeners passed in must keep firing exactly as before. Dismissal must not run the positive or negative action a second time. A dialog whose activity is already finishing should still dismiss cleanly.

A test should open the dialog through show with a -1 title and with an error title and check the title, message and both buttons. It should check that each listener still runs on its button. It should check that isShowing returns false after every kind of dismissal, so that the deletion screen's guard lets a second prompt open.